Logging in through different screens (device-change verification, SMS login, registration, setting a password) announces the login with different events. Screens such as the quotations home can miss the update and keep stale login views and balance. Every login path should announce login and updated user info the same way.

In the device-change verification fragment, the success path saves the user and then posts LoginSuccessEvent and LoginRefreshEvent, followed by ActiveHolder. Other flows post their own variants: SetPwdFragment uses LoginStateEvent and UserInfoRefreshEvent. QuotationsHomeFragment listens for LoginStatusEvent and RefreshAccountEvent. Because posters and subscribers do not match, a login from one path probably never reaches some of the screens that care. Rather than adding more subscriptions to cover every variant, I am settling on one pair: LoginSuccessEvent for the state change and UserInfoUpdateEvent for refreshed user data. Here that means swapping the import and the posted refresh event.

The ordering has to stay as it is. The user is saved first, so subscribers read the new login, and ActiveHolder follows the two events. The sibling login, register and set-password fragments and the home subscriber move to the same pair. Any remaining subscribers of the old event names still need a search before those classes can go. A test should log in through this fragment and check that a registered home screen gets both events, so its login views update and the balance loop starts.